The unusual-moves list view in the market module no longer builds against the current shared libraries. Its request callback import, its skin resource lookup, its stock-detail navigation and its adapter empty-view handling all use APIs that have since been renamed or moved. It needs to compile again and behave as before. Tapping a row should still open that stock's detail page. An empty special watchlist should still show the skinned empty-list image, with the empty view attached to the list only once.

Right now the view imports RequestCallback from the network package and resolves the skinned empty image through `e.m`, a helper whose name is unclear. It opens the stock page with `ServiceRouter.instance.stockDetail(...).start()` and attaches the empty view by assigning `quoteAdapter.emptyView` once it reads null. The sibling activity is moving to the readable APIs: `SkinCompatResources`, `navigation(...)` on router builders, and explicit setter calls. The adapter is now a `BaseQuickAdapter` from the chad library, which exposes `emptyLayout` and `setEmptyView` rather than an assignable `emptyView`. So I'll bring this view in line.

For the empty image I use `SkinCompatResources.getTargetResId`, not `getDrawable` as the activity does. That is because `emptyView.setDataEmpty` takes a resource id together with the string, while the activity now calls `setImageDrawable`. Router navigation needs a context, and the view's own `context` is the natural one. It is probably an activity, but that is worth checking. The null check on `emptyLayout` keeps repeated `setEmptyView(allOff)` calls from re-attaching the view, so they only refresh its content through `updateEmptyView`. I also need to confirm that the other RequestCallback uses in this file still match the moved class's `onReqSuccess`/`onReqFailed` signatures. A test should check that tapping a row with a non-empty counter id navigates to stock detail and invokes the item callback, and that an empty counter id does neither. It should also check that calling `setEmptyView` twice leaves one empty view, and that the special watchlist empty state shows the skin-resolved image.